The string helper object in the Vn package is called just `M`. Call sites like `M.i(message)` or `M.l("What is …")` say nothing about what they do. Its own doc comment has to explain that it holds "String helpers (StringUtils)", and a highlighter's comment points readers to `M.k`. The object needs a name that reads as string utilities wherever it is used, including DailyPayoutFrag and other payout screens, with no change to behaviour.

Today `M` is an object with `@JvmStatic` members. Among them is a check for text that is neither null, blank nor the literal "null". DailyPayoutFrag uses `M.i` to drive `z.c` on the message view and `M.l` to build the "What is …" accordion label. The single-letter name is the whole problem. It forces readers to open the file, and its doc comment already admits the intended name. I will rename the object itself to `StringUtils` and keep the member names (`a`, `b`, `c`, `i`, `k`, `l`) as they are. Renaming those too would widen the change across every caller and mix a second rename into this one. Because the functions are `@JvmStatic`, Java callers keep calling them statically and need their import and their `M.` references updated. That covers DeliveredDetailFragment and ReferralStatusFragment.

Every import of `com.microsoft.clarity.Vn.M` has to move, along with fully-qualified uses such as the one in BankDetailsViewModel. Files in the same package, like BroadcastVideoPlayer, have no import and need their references edited directly. The TextHighlighter comment mentions `M.k` and should name the new object. I still need a project-wide search for any leftover `M.` references or reflective lookups. Nothing changes at runtime, so the test is simply that the project compiles. Existing screen behaviour, such as the message visibility in DailyPayoutFrag, should be unchanged.